Two problems show up in the questions list. First, time and date question cards do not show an answer the user has already given. When a card is rebound, for example after scrolling or a refresh, its answer field does not display the stored answer for that question. Second, choosing an option in a SELECT question does not reliably hide or show the questions that option targets. Targets should be forced hidden or visible, the same way a CHECKLIST answer does it. Today they only go back to their default visibility.

In the time-card branch and in the date-card branch (case 5), the binding code sets the question text and click listeners but never writes anything to `holder.answer.text`. The comment in the time branch is about where the picker opens, not what the field shows, so a recycled holder either keeps whatever text it had before or shows nothing. I'll look the answer up in `answers` by matching `question_ref` to `question.ref`, cast it with `as? String`, and fall back to an empty string. Setting the text on every bind also clears stale text left in a reused holder. An answer that is missing, or that is not a String, ends up as a blank field rather than a crash.

For SELECT, the option's `hideQuestions` and `showQuestions` both write `questionModelLocal.options?.defaultHide!!` into `tempQuestionsDefaultHide`. The two lists therefore do the same thing, and neither one forces anything. This also throws an exception if a target question has no options. The task says a CHECKLIST forces its targets, so I'll do the same here: `true` for hide targets and `false` for show targets. I'll keep the `applyNestedQuestionOptions(qHide, processed)` recursion as it is. Dropping the `!!` takes away that null crash.

Tests should check three things. A time or date answer shows up again after the card is rebound. A recycled holder for an unanswered question shows empty text. Selecting an option hides the targets in its hide list and shows the targets in its show list, whatever their `defaultHide` is.